The product detail screen configures its image pager's dot indicator by writing straight into the indicator's internal options fields. That is fragile and probably no longer matches how the indicator exposes its settings. The indicator should be configured through its public setters, with the same look and behaviour as today.

Right now, when a product has images, the callback sets the checked and normal colours and the gap through setters. It then assigns checkedSlideWidth = 18f, slideWidth = 27f, slideMode = 0, indicatorStyle = 0 and pageSize = imageUrls.size() directly on indicator.options, and finally calls notifyDataChanged. The detail header is moving from raw config fields to setters, so this file should too. That keeps both places on one interface and stops them relying on the indicator's internal state.

I map each field to its setter. setSliderWidth takes the normal width first and the checked width second, so this call becomes setSliderWidth(27f, 18f). That keeps the current sizing, which is the reverse of the header's 18/27. The mode, style and page size go through setSlideMode, setIndicatorStyle and setPageSize. notifyDataChanged still runs last so the indicator redraws with the new values. A test should check that the dot count equals the number of image URLs and that the normal and checked widths are not swapped.